The goods search screen stops showing results once the user leaves it and comes back, because store events are no longer delivered after a pause. Search results are also dropped because the status it matches no longer equals the request identifier the store reports. Results should arrive every time.

Right now `onPause` unregisters the screen from store events, and registration happens only in `onCreate`. So after any pause (another activity on top, or the app going to the background), the screen never hears from the store again. The fix that fits the lifecycle is to re-register in `onResume` by calling `initDependencies`, mirroring the unregister in `onPause`. I'm not moving everything out of `onCreate`. Because `onResume` also runs right after `onCreate` on first launch, I still need to check whether `initDependencies` tolerates being called twice, or whether the `onCreate` call should go. Otherwise the screen might register twice and handle each event twice.

Separately, the `switch` on `status` compares against a hard-coded request identifier whose host is outdated. The goods search case never matches, so `datas` is never replaced. I'm updating that literal to the current identifier. `SearchActivity` and `MainActivity` need the same `onResume` re-registration and identifier updates.

A test should pause and resume the screen, fire a goods search, and confirm the list is cleared and refilled exactly once.